The download loop in MinePresenter builds a brand-new main-thread Handler on every chunk it reads just to post a progress update. Large files make this wasteful object churn. Progress should still reach downloadListener on the main thread, with less per-chunk overhead.

The loop reads the body into a 1024-byte buffer until read returns -1 and adds to written. Whenever fileSize is greater than zero, it computes a percent and calls Handler(Looper.getMainLooper()).post to deliver onProgress on the main thread. A fresh Handler is allocated on every iteration, so a large download creates one per kilobyte. Each one wraps the same main looper, so the allocations do nothing useful and only add garbage during a hot loop.

I'll create one Handler bound to Looper.getMainLooper() just before the loop starts and reuse it for every post. The callback and its threading stay exactly as they are. I'm not changing how often progress is posted, so repeated identical percents are still sent. When fileSize is zero or less, nothing is posted, as before. A test should check that onProgress still arrives on the main thread with the same percent values.